The video split screen works, but its code refers to every view through single-letter binding fields such as `a`, `d`, `f` and `h`. Nobody reading it can tell the play button from the save button, or the seek bar from the time label, without checking the binding class. The same letters also mean different views on other screens. I'd like the split screen to use binding names that say which view they are, in step with the other screens being cleaned up. Nothing the user sees or does should change.

Today VideoSplitActivity drives everything through `mDataBinding.a` to `mDataBinding.h`. The binding class declares them in this order: three ImageViews, then a fourth ImageView, a StkRecycleView, a SeekBar, a TextView and a VideoView. Working from the code, `b` finishes the activity, so it is the back button. `d` flips between `aicon_bofang` and `aicon_zanting`, so it is the play toggle. `f` gets setMax and setProgress, so it is the seek bar. `g` shows the "current/total" text. `h` is the VideoView. `e` holds the horizontal clip list. `a` and `c` only get the shared click listener, so I can tell them apart only through the ids in onClick: one opens SelVideoActivity with kind 5, the other saves.

The trouble is that onClick switches on `R.id.ivVideoPlay` and the other view ids, while the listeners go on `d`, `c` and `a`. Checking that the right view reaches the right branch means keeping a mapping in my head. The letters are not stable across screens either. In VideoFormatActivity, `d` is the seek bar and `k` the video view, and `j` is the time label. Why the fields carry these letters is unclear, but they hide meaning, and they invite mistakes whenever someone edits the playback logic.

I'm renaming the fields in ActivityVideoSplitBinding to the camel-cased view ids: `ivSplitAdd`, `ivSplitBack`, `ivSplitSave`, `ivVideoPlay`, `rvSplitList`, `sbVideo`, `tvVideoTime`, `videoView`. Data binding normally derives field names from the android:id this way. The click branches already use those same ids, so the field names and the onClick cases will finally match. I'm not leaving the letters in place with comments, and I'm not aliasing them into local variables inside initView. Either way the confusing names stay in the binding and at every other use, and the two would drift apart. A plain rename keeps it to one source of truth.

The constructor parameters keep their positions: add, back, save, play, list, seek bar, time, video view. Whatever constructs the binding positionally should still line up. I still need to check the generated implementation class and the layout ids, so the names and order agree there and the build does not break on a mismatch.

Within the activity, I must keep every call on its view. That covers the update runnable, setPlayer's reload of duration, max, path, seekTo(1) and start, initView's listeners and adapter setup, the completion listener, the play/pause branch, and onStop. Behaviour must not move. On completion of the last clip, playPosition still wraps to 0, the bar resets to 0, the icon goes to `aicon_bofang` and timing stops. onStop still pauses only when `mHandler` is non-null. Other screens get the same treatment alongside this one: VideoFormatActivity, EditFragment and IdentifyFragment, and probably more. Each maps its own letters independently, so I shouldn't assume a letter means the same view across them.

For testing, the main guard is that the project compiles once every letter reference on this binding is gone. After that, a quick manual pass on the split screen should confirm the usual flow. Back closes the screen, and add opens the video picker. The play button toggles the icon and pauses or resumes. The seek bar and time label advance during playback. Playback still steps through the clips and, after the last one, wraps to the first one paused. Leaving the screen pauses the video.